The place list misbehaves when searches overlap or when paging. A new search typed while another is still loading is ignored, or the older response lands later and overwrites or mixes into the results. Scrolling to load more fetches the same page again instead of the next one. Cached results for a reach group flash and vanish instead of staying visible until fresh data arrives. The suggestions list also stays hidden after it has been cleared once. Results should always match the latest search, paging should move forward, and cached rows should show until replaced.

Today the six-argument StartSearch builds a fresh elastic-search call and enqueues it on kPlaceSearchCallback, but keeps no handle to it. Only one search runs at a time: mBlockDownload stays set until StopSearch runs from a callback. The five-argument StartSearch, which starts page 1, clears the adapter and mIsEndOfCurrentSearch but does nothing about a request already in flight. So a new query typed mid-load either gets swallowed by the block, or the old response arrives afterwards and gets built into the list as if it were current. Page() replays mPageInfo.mPage unchanged, so "load more" asks for the page already shown.

My plan is to keep the Call in a field, mPlaceSearchCall, and have the five-argument StartSearch cancel it before clearing the list. Both callbacks then check call.isCanceled() and return early, so a stale response never touches mBinding, the suggestions or the stored preferences. I prefer cancelling to comparing a request counter or the query text inside the callback, because cancelling also stops the network work and Retrofit reports the cancellation on the call itself. There is a catch: a cancelled call's callback now returns before StopSearch, so nothing would clear mBlockDownload. That means StartSearch must reset mBlockDownload to false itself right after cancelling, or the new search would be blocked by a flag that no callback will ever clear. Since a new search calls onFailure for the cancelled call, onFailure has to check cancellation before doing anything else, including the isAdded branch. To enqueue the stored call in both the loading-animation branch and the plain branch, I create it once and pass that same object to AddCallForLoadingAnimation or enqueue. Whether the loading animation settles properly when a registered call is cancelled still needs a look.

Paging becomes mPage + 1. That assumes mPageInfo.mPage is set whenever Page() runs; I should confirm it is never null on that path, since unboxing would fail.

For the cached reach-group path, BuildList(model) currently runs first and StartSearch(..., false) follows. If that overload goes through the five-argument StartSearch, as it probably does, it clears the adapter, so the cached rows disappear immediately. I swap the order so the search starts first and the cached model is built afterwards. Then, in onResponse, when mPageInfo.mPage is 1, I clear the adapter before BuildList so fresh data replaces the cached rows instead of being appended. I guard against a null mPage there.

The suggestions list is only made visible when its adapter is first created. If something hides it later, probably ClearSuggestionsList, further keystrokes reuse the adapter and leave it hidden. I move setVisibility(View.VISIBLE) out of the new-adapter branch so every keystroke shows it, and update the comment to match.

Tests should check these points. A second search started while the first is in flight cancels the first, and the first's response or failure changes neither the list nor the stored preferences. The second search is not blocked by mBlockDownload. Page() requests mPage + 1. Cached rows stay visible until the first-page response arrives and are then replaced, not duplicated. The suggestions list becomes visible again on typing after it has been hidden.